The web pages module keeps its own copy of the JS bridge under the guanjia framework package. The shared jsbridge in the image module does the same job. Running two bridges means duplicated code and behaviour that can drift apart. The webview screen, its bridge manager, and the app-to-H5 actions should all run on the shared bridge, with no change to how H5 pages talk to the app.

Right now WebActivity imports BridgeWebView, DefaultJsHandler and WebViewListener from the framework jsbridge package. In getData it sets a DefaultJsHandler as the webview's default handler before it builds GJBridgeManager. GJBridgeManager, WebHandleManager and GJWebBaseAction depend on the same package, and their callbacks are typed as JsCallback. The shared library has equivalents under com.taldabex.image.widget.jsbridge. The names differ there: the default handler is DefaultBridgeHandler and the callback is CallBackFunction. A bare package rename is therefore not enough. Each signature that takes a callback, such as doAction, handler, and the anonymous callback in sendAction, has to switch to CallBackFunction.

In this activity the work is the imports plus the default handler swap. WebViewListener and BridgeWebView keep their names. I keep the approach to a direct switch and avoid any adapter layer, so only one bridge stays in use. Some things still need a look: the layout XML probably refers to the old BridgeWebView class by its full name, and the old package's JS asset may also need removing. A test should check that a page loads, that H5-to-app calls reach GJBridgeManager.doAction, and that webviewCallback still reaches the page.